Screens built on the menu class cannot find one of its elements by id or ask which entry is selected. After loading, and again when a screen comes back, they need the menu returned to its starting state with the entering animations playing again.

The menu keeps its sprites in `elements`, and the selectable ones in `choices`, indexed by `selected`. A `chosen` field records what was picked. Each sprite carries a `movers` vector of MovableEntity objects. The language screen needs to set the text of the TextItems with ids 4, 7, 10 and 13. Those items read their id from the .menuex stream, so the lookup has to be a linear scan that compares `getId()`. It returns null when nothing matches, because the caller casts the result and should see a missing element plainly. The selection accessor has to guard the empty `choices` case, since `elementAt(selected)` would throw on a menu with nothing to choose.

For the reset, I clear `chosen` but leave `selected` alone, so the cursor stays where it was. Every mover gets `restorePosition()`. Only the movers that are not PathMovers are started again, so path animations probably keep their own trigger. Tests should check that the lookup returns null for an unknown id, that the selection is null on an empty menu, and that after a reset the positions are restored and nothing is chosen.